Top app bars on many screens get their top padding from a status-bar inset that is read through an unclear accessor chain, `e_2.e(composer).f`. The same expression is copied into every screen, so nobody can tell at a glance which inset it is. Every top bar should read the status-bar inset in one clearly named way, and the padding it produces must not change.

Right now each top-bar call site builds its padding by calling `PremiumUtils.composePaddingLayout`, or `PremiumUtils.contentPadding`, or `j2_2.f`. Each one takes the inset from `androidx.compose.foundation.layout.e_2.e(composer).f`, plus 16 where that applies. Nothing in the expression says this is the status-bar inset. In this file it appears once, in the `TopAppBarWithStrings` call. Other screens repeat it, sometimes with a short `e_2` import and sometimes fully qualified. I want a single named entry point, `CurrentWindowInsets.statusBars(composer)`, that returns the same inset object. Each call site then swaps only that argument. The 16 and the other arguments stay as they are.

I don't want to change `composePaddingLayout` itself. Other callers may pass different insets, and a narrow helper keeps the change mechanical. It has to return exactly what `e_2.e(composer).f` returns now, so layout doesn't move. Where `e_2` stops being used, as in the openloan file, its import goes away. `o3_2.w` is still read in these places, so it stays. A test or screenshot check should show the top-bar padding is unchanged, at the status-bar height plus 16.